When a D-pad press on a tab item in the TV client finds nothing focusable in that direction, the view plays an edge animation. Today those animations are picked by raw numeric resource IDs, which only work while the generated IDs happen to keep those exact values. Once resources shift, the wrong animation, or none at all, could load. The edge feedback for all four directions should stay correct and readable.

In NewTabItemView's key handling, each D-pad direction checks whether focusSearch in that direction returns null, meaning nothing is focusable that way. If so, it calls AnimationUtils.loadAnimation with a hardcoded integer such as 2130771995 and starts the result. Those literals are generated R values frozen into the source. Adding, removing or renaming any anim resource can renumber them, and then the lookup fails or loads an unrelated animation. The fix is to reference the symbolic R.anim constants and import com.zalnenia.client.tv.R. Up maps to button_shake_up, down to edge_shake_vertical, left to record_shake_left and right to record_shake_right. I have to confirm that each anim file exists and that the old numbers really matched those names. The mixed naming means some of these may be shared with other widgets, so I should check that first.

I'm keeping the logic itself unchanged: the same focusSearch null checks and the same directions. Only the way each resource is chosen changes. Other files in this batch are being touched separately, such as the lyric views' sizing, but that work is independent. It's worth grepping the rest of the project for similar 0x7f-range literals. A test should send a key event for each direction at an edge and check that loading the animation succeeds with the expected resource. It should also confirm that no animation starts when a focus target exists.